The share tests rebuild History's row tap by hand, making the same ListView performItemClick call that a private helper in the History tests already makes. The two copies can drift apart. Tests should share one way of tapping a History row. The VK share tests also repeat their sign-in-and-post setup, and that should be collapsed too.

HistoryActivityTest has a private static tapRow(HistoryActivity, int). It looks up lvHistory, calls performItemClick with the child view, the position and the item id at that position, then runs idle(0). ShareTest's previewASavedWalk repeats those exact steps inline, and that is why it imports ListView. I want the helper in AppTestCase as a protected static method next to type and text, so both suites inherit it. I'll widen the parameter to Activity, since findViewById is all it needs. The ListView import moves into the base class. The private copy and ShareTest's import get dropped.

In ShareTest I'll keep the history activity and the preview dialog in fields. Then a signInAndOpenVkPost helper can replace the identical six-step setup in the two VK tests, and the Facebook test reads preview instead of calling getLatestDialog again. getChildAt(position) only works while that row is laid out. That is no worse than before. None of the assertions change, so the existing tests passing unchanged is the check.